The payroll button cell editor is hard to read and review. The Calendar arithmetic that decides whether a row is due for salary uses bare numeric field codes, so a reader has to remember which number means month and which means year before trusting the due-date logic. The local names are also unclear: the report dialog variable is a cryptic abbreviation, and the shifted-back date pieces are named after a misspelled "periodicy". I want the code to say plainly what it means, with exactly the same behaviour, so the next person touching salary scheduling can follow it without guessing.

The editor does two things. Its action listener opens a Flaporan "Absensi" report dialog and keeps it in a local called flapd. If the user lacks the 'Simpan Layout Table' right, it moves column 11 left four times. It preselects the employee from view column 2, shows the dialog, and may print through Epson.printSalaryReport. It then writes stopDate into column 7. The due check takes today's month and year, sets the day to the pay day from column 6, and stores that as stopDate. It steps back one month, rebuilds the date, and reports the row as due when that earlier date is not before the last-paid date in column 7.

Nothing here is functionally wrong. It is just opaque. The check calls cal.get(2), cal.get(1) and cal.add(2, -1). Those numbers are the same values as Calendar.MONTH and Calendar.YEAR, so swapping in the named constants changes no behaviour and removes the need to remember the mapping. I could pull the date logic into a helper, but that would widen the change beyond a readability pass. The side-effect assignment of stopDate, which the comments already flag, depends on when rendering and editing happen. Moving it risks changing which row's dates the dialog sees, so I leave it alone.

The renames are local. flapd becomes report everywhere it appears: the column moves, the Cuser preselection, setVisible, and the argument passed to Epson.printSalaryReport. periodicyMonth and periodicyYear become previousMonth and previousYear, which is what they hold after the one-month step back. These are locals inside anonymous-class and method bodies, so no other file refers to them. The Epson call only receives the object, so its signature is untouched. One detail stays exactly as it is: cal.set with a day beyond the month length rolls over leniently. Renaming does not affect that, and fixing it is not in scope.

A test should pin down that the due result is unchanged. Use a fixed pay day and a column 7 date on both sides of the computed previous-month date, including the equal case, which counts as due because of the !before comparison. Add a January case, so the month step back crosses into the previous year. Also check that stopDate is still this month's pay day after a check runs.